When a method is declared more than once and the declarations clash, no duplicate-declaration error is reported. Two declarations that are both empty, or both undefined, should produce the duplicate semantic error. Without it, conflicting method declarations pass silently and users get no warning about an ambiguous method.

In RfMethod, the loop compares each later RfDefMethod in the list against the first one, mbaseDecl. The check before calling prj.addSemanticError joins four equality tests with &&. That requires both kinds to be METHOD_EMPTY and METHOD_UNDEFINED at the same time, which can never be true. So the duplicate error from getDuplicateMessage is never reported. The intent is plainly two separate pairs: both declarations empty, or both undefined. I am regrouping the condition as two parenthesised && pairs joined by ||. I considered a simpler equal-kinds test, but that would also flag other kinds that share a value, so I am keeping the check to these two kinds.

Pairs with mixed kinds, such as one empty and one undefined, still raise no error. The comparison stays against the first declaration only. The error arguments stay the same. A test should pin down three cases: two empty declarations give one error, two undefined declarations give one error, and one empty plus one undefined gives none. Whether other code depends on the error never firing still needs a look.